When "save and add another" is used on the transfer bookkeeping screen, the remark and any attached receipt photo from the previous entry stay set. They then get saved again with the next entry. Each new entry should start with no remark and no receipt, as the income and expense screens should too.

Before the isAgain branch the transfer fragment first subtracts the entered amount from StaticData.daiShou. It then resets the amount to "0.0" and clears the date, customer id and label. It sets tvKehu back to "待收款客户" and refreshes tvDaishou. It never touches fremark, file or ftallyImg. These fields probably live in BaseJizhangFragment and feed the next save, so a stale remark or image path leaks into the following record. I'll clear all three right alongside the other resets: fremark and ftallyImg to empty strings, and file to null. I'll also extend the comment so it lists remark and receipt. Clearing these in the base class instead would hide where each screen resets its state, so I keep it per fragment.

The income and expense fragments have the same gap in their isAgain branches, and I fix them the same way. It still needs a look whether any receipt preview view also needs resetting. A test should save with a remark and image, choose isAgain, save again, and check that the second record has neither.